The popup window height calculation for the exclusive tag list in GameListActivity is packed into one long expression that fetches the same row-height dimension twice. This makes it hard to read and maintain. I want it readable, with the computed height unchanged.

Right now windowHeight is built in a single expression. It takes the rows of three for exclusiveTagBeanList, computed as (size + 2) / 3, and multiplies them by the R.dimen.mg_exclusive_tag_row_height pixel size. It adds 200, then adds the same product for exclusiveGameTagBeans. The dimension is looked up through getResources().getDimensionPixelSize once for each group. The result is correct, but the line is long and the repeated lookup hides that both groups use one row height.

I'll read the dimension once into a local rowHeight and use it for both products. That keeps the arithmetic and integer division exactly as they are, including an empty list giving zero rows. The comment above still describes the formula accurately. I'm not moving the constant 200 or the rounding into a helper, because that would widen a purely cosmetic change. Nothing else in the popup setup needs to change. A check only needs to confirm the popup height is the same for a few list sizes, such as 0, 3 and 8 entries.